The product promotion callback in the commodity info screen calls HttpMallHelper's requestPageDetail and passes the raw location from LocationHelper. It should request the promotion page detail for the user's current city, using the same helper API and city code that the other mall screens use.

Right now the callback parses the result into a PageDataIdBean. It then calls HttpMallHelper.requestPageDetail with the page data id and LocationHelper.getLocation(). Other callers seem to be moving to a shared naming scheme. CartFragment and AllCategoryActivity now call getPageDetailInfo with LocationHelper.getCityCode(), and loadPromotions in the fragment itself now calls getPageDataId. This callback still uses the old method and passes a location value rather than a city code. That is probably not what the endpoint expects for region-scoped promotion data.

I keep the tag "CommodityInfoFragment", the activity, the page data id and the nested CommodityInfoFragment$5$1 handler as they are, so the success handling does not change. I only switch the method and the location argument. I don't add an adapter or keep the old name as an alias, because the rest of the callers are moving to the same method. I still need to check how getPageDetailInfo behaves when getCityCode has no value yet, for example before the location is resolved. A test should check that the promotion detail request carries the page data id and the current city code.